The question sources hand out their questions as a type called FormattedText. That name suggests styled text, not a trainer question made of a subject plus answer options. Question sources should return a type whose name says it is a trainer question, so the code reads plainly.

Today every QuestionSource, ShuffledOptionsSource among them, builds its question as FormattedText(subject, answers). It also keeps the previous one in a lastResult of that type. It then redraws with fileModel.random() and shuffled answers until the result differs from lastResult. The type holds a TrainerSubjectModel and a list of Answer, so it is really a trainer question, and "FormattedText" misleads anyone reading the interface. I'd rather rename the type outright than add an alias or wrapper that keeps the old name alive. Then the interface, every source, and the fields that hold the last question all use one name.

Behaviour must not move. The do/while still compares with ==, so the renamed type has to keep the same equality (probably a data class). Otherwise the no-repeat check silently breaks. The interface and the other sources need the same rename, and any callers of nextQuestion elsewhere still need a look. A test should pin down that two back-to-back questions are never equal.